In the attachments lazy list, the per-row keys do not come from the attachment entries themselves, and this list's rows also need to render through the shared item renderer. Each row should get a stable key derived from its own entry, so rows keep their identity and state when the list changes.

Right now the attachments `items` call builds both its key and its content-type lambdas from `IndexedListLambda`, using cases 20 and 21 over `attachmentResponseDtoItem`. The key path probably does not yield a key tied to the entry at each index of this plain list. I want a lambda built for keying a plain list: `ListKeyLambda` from `app.lists`, given the same list, case 20 and `RequestItemKeys.key`. I could add another branch inside `IndexedListLambda`, but a separate key lambda keeps key derivation apart from the indexed content-type mapping. I leave `IndexedListLambda` with case 21 in place for `contentType`, because only the key is in question. I still need to check how `ListKeyLambda` behaves on an empty list and on an out-of-range index.

The row content goes through `ItemListRenderer` with four arguments: the list, `padding`, `selection` and case 8. That only works once the renderer accepts a plain list plus two captured values, which it is gaining alongside this. I need to confirm that case 8's casts match what this call passes, since the renderer casts each entry to `DtoSupplierContacts` and the captures to `ColumnScope` and `MutableState`. A test should check that each row's key equals `RequestItemKeys.key` applied to that row's entry, that keys follow entries when the list is reordered, and that content types are unchanged.